In the Phone test harness, the application is held as a plain Context. Because of that, startedActivities() fetches the Robolectric application a second time instead of reusing the field. I want the harness to keep one typed application and use it everywhere, so checks on activity launches and broadcasts read from one obvious place.

Phone declares `app` as a Context even though it is set from RuntimeEnvironment.getApplication(). startedActivities() needs the Robolectric shadow that records started activities, and shadowOf for that shadow probably takes an Application rather than a Context. That is presumably why it calls RuntimeEnvironment.getApplication() again inside its sequence. The result is two routes to the same object, which invites drift if someone later swaps or wraps `app`.

I could cast `app` at the call site. Instead I will declare the field as Application. getApplication() already returns that type, so no cast is needed. Callers that pass `app` where a Context is expected still compile, because Application is a Context. Then startedActivities() calls shadowOf(app), and the android.content.Context import, probably now unused, goes in favour of android.app.Application. Other uses of `app` in the file still deserve a quick look, though narrowing the declared type should not break them. Behaviour should not change. The existing tests that drain started activities should still pass and give the same output.